The nested message model that wrappers such as MessagePayload hold under "message" is still called Message2, an unclear name that says nothing about what it represents. It should be called Comment throughout, so the payload classes read clearly and stay consistent with one another.

MessagePayload holds one Message2 under the key "message". It exposes it through a constructor, getMessage and setMessage. readFields builds it with new Message2(buffer, "message", false) inside a try block that swallows any exception. The class Javadoc also names Message2. The same type is wired into ListGroupMembersEvent, GroupMessage, DirectMessage, MessageDeletedInfo, MessageWatchers and MessageSummary, so this is a rename across the models, not a fix local to this class. I am swapping the type to Comment everywhere rather than adding a subclass or alias. A parallel alias would leave two names for one model, which is the confusion being removed.

Keys stay as they are. Here that is "message". Elsewhere it is "message_profile" and "pasive_subject", misspelling included. The serialized form therefore does not change. The constructor taking (buffer, key, boolean) must exist on Comment with the same behaviour. The silent-catch semantics stay, so a missing message key still leaves the field null. Callers that pass or receive Message2 probably need updating too. A test should round-trip MessagePayload with and without a message and check that toMap omits the key when it is null.